When a board (for example breakfast, F) has a price per night, the reservation still shows only the room in its total. After the departure moves to a three-night stay for two persons, the total stays at 240.0, the lodging alone. The board is not stored on the reservation with its article and cost either. So "Zimmerkosten teilen" splits only the room between guests who share it, and the board is lost from their charges. A priced board should count in the stay's total and be split with the room. Unpriced stays should keep working as they do now.

Today, when the reservation is saved, the form reads the board price for the board code in RESERV field 17. It counts the nights and, while the price lookup reports success, writes one LEISTG01 record per night for the board list. That is the only place the board shows up. The reservation record keeps no board article, no board short code and no board cost. So the total field 87 holds the lodging only. I expect the room split (SPLITLOG) works from the cost fields on the reservation, and probably finds no board to divide. That would explain why the board never reaches the split guests' LEISTUNG001 positions.

My plan is to fill the reservation the way a single booking with board is written elsewhere. Field 40 gets the article from the price record's field 3, field 47 gets the board code, and field 77 gets price times (adults plus children, fields 18 and 19) times nights. All of this happens only when the lookup succeeded. Otherwise the three fields are cleared and the cost is 0.0. Field 87 must not double-count when the reservation is saved again or the departure moves. So I first take the old field 77 out of 87, then add the new value. Then I set field 86 to 87 minus 85 so it follows the new total, and write RESERV. The per-night LEISTG01 loop then runs only when the board is priced. That keeps the lookup result in one flag taken before RESERV is written.

Edge cases are a board whose price is removed later, a change in persons or nights, and a stay without a board. In the first two, subtracting the old cost before adding the new keeps the total right. In the last, the cost falls to 0.0 and the total stays the lodging. The class comment also needs a line saying that the board article now goes into the reservation so SPLITLOG can divide the costs.

For the tests, the departure-moved expectation changes from total=240.0 to 312.0. That is 240 for lodging plus 3 nights × 2 persons × 12.00 for the board. A new case books Mustermann in 101 and Meier in 102 with board F and its price, and gives 102 three beds. It then moves Mustermann into Meier's stay and splits it, reusing the move-and-split helpers from the room-info suite. It must pin down that the split gives no message and that field 40 reads Fruehstueck. It must also pin down a stay total of 104.0, with lodging 40.0 for each guest. Each guest should have a LEISTUNG001 position of 40.0 for the room and 12.0 for one person's board.